The view bindings in the deprecated invite screen, InviteActivity, use hard-coded numeric resource IDs. Those numbers can change whenever resources are added or regenerated, so the fields can silently bind to the wrong views or fail to bind at runtime. Bind each field to its named layout resource instead, so the screen stays correct across builds and is readable to anyone maintaining it.

Right now every @BindView annotation on InviteActivity takes a raw integer such as 2131298767. ButterKnife passes that number straight to findViewById. The number is only meaningful for one particular build of the generated R class. Adding any resource can shift those values, and then mCodeEdit, mSubmit, mInviteLayout and the rest either fail to bind or point at unrelated views. The literals also tell a reader nothing about which layout element each field is meant to hold.

The fix is to reference the symbolic R.id constants and import com.nordetra.fsapplication.R. The names I map the fields to are tv_phone, tv_submit, tv_invite_code, tv_invite, tv_business, ll_invite, mBussinessLayout, choseImg and msgTv. I still need to confirm that each name exists in the activity's layout with the expected widget type: EditText for the code and business fields, LinearLayout for the invite container, ImageView for choseImg. A mismatch would compile but fail with a cast error when ButterKnife binds. Mapping mCodeEdit to tv_phone is unexpected, so I should check it specifically.

R.id values are constants in the app module, so they work as annotation arguments. Field names and types stay unchanged, so nothing else in the class needs to change. A useful test opens the activity and asserts that every bound field is non-null and of the declared type.